The hand-written Kotshi-style JSON adapters import their missing-field error helper and NamedJsonAdapter base from several different packages, and the helper goes by several different names. Consolidate them onto a single shared source so that every required-field check is built and reported the same way.

Right now this adapter imports JsonFieldErrors and NamedJsonAdapter from the rj package. Its only required field is action. When action is null, it calls JsonFieldErrors.appendNullableError(exception, "action") and sets error to true. Other adapters do the same job through jsonadapter.JsonFieldErrors, kotshi.JsonFieldErrors or rj.JsonFieldErrors, under names like appendMissingField, missingProperty and appendMissingProperty. With that many packages and spellings, it is hard to know which message format each adapter produces. Each adapter already keeps a nullable accumulator and threads it through the helper, so I'm switching everything to the se.ansman.kotshi NamedJsonAdapter and the KotshiUtils.appendNullableError extension, called as exception.appendNullableError("action"). That keeps the accumulator pattern and only changes the call shape.

The sibling adapters change the same way. I'm not touching anything else in this file. The reader-path text and the throw stay as they are. The extension has to accept a null receiver, because exception starts out null. A test should feed in JSON with no action, and with a null action, and check that both throw a JsonDataException whose message names "action" and carries the reader path.